When TAV is run with the wrong number of positional arguments, it reads past the end of the array or quietly ignores extras. Phase mode already rejects extra arguments but with an empty help message. Each mode should require its exact count and say clearly what it expects.

In the phase branch, the only check is that notKeyArgs.length is not greater than 4. It then reads notKeyArgs[3] for the file type. The bound is one-sided, so a short argument list is never caught there. If it rejects, it calls showHelpAndExit with an empty string, which tells the user nothing. The other branch, presumably amplitude, has no count check at all. It reads indices 3 and 4 directly, so a missing fifth argument probably throws an index exception, and extra arguments are silently dropped. Whether something earlier already guarantees at least 4 arguments still needs a look.

I'll change phase to require exactly 4 and amp to require exactly 5. Each check runs before notKeyArgs[3] is read, and each message names the count and the mode. An exact equality check covers both too few and too many arguments in one place, which is cleaner than a separate lower bound. The help text elsewhere may need to match these counts. Tests should cover phase with 3, 4 and 5 arguments, and amp with 4, 5 and 6, checking that only the exact counts get through and each failure shows its message.